The client tests no longer compile against the current event API. They build `RenderFrameEvent.Pre` with a float argument that the constructor no longer accepts. The tests need updating so the PDA client and render tests build and run again, covering the same behaviour as before.

In `PdaClientTest`, the close-button test steers the cursor into the top-left margin and then onto the close button at (370, 26). It fires a render-frame pre event, then a mouse press and a release, then another render-frame event. Afterwards it asserts the PDA has lost focus and that steering now returns false. Both render-frame posts pass `1.0F` to `RenderFrameEvent.Pre`. That constructor probably takes no arguments now, so these calls stop compiling. The value was only a placeholder and the assertions never depended on it.

The smallest fix is to call the no-argument constructor and leave the sequence, the coordinates and the assertions unchanged. Wrapping it in a helper is not worth it. `PdaRenderTest` has the same call inside its window-size loop and needs the same edit. Other tests that build this event probably need it too, so I still need to search for them. The tests should still show that the click on the close button is cancelled, that focus drops afterwards, and that the surface widths come out as [1200, 800].